The startup code in our application class, along with a few helpers, compares SDK versions and storage state against bare literals (24, 23, 29, "mounted"). It also computes values that are never used. We want named platform constants and no dead code, so that intent is clear and lint stays quiet, with behaviour unchanged.

During startup the application class installs a StrictMode VM policy. It then calls detectFileUriExposure on the builder when Build.VERSION.SDK_INT >= 24. The literal 24 is the same as Build.VERSION_CODES.N, so I can swap in the constant without changing when the branch runs. The same block also does some dead work. It saves AdConfig.indexPath into previousIndexPath and never reads it. It calls String.format twice and discards both results. It builds a videoparsePath string that nothing uses. None of these have side effects, so I can delete them. The assignments to AdConfig.indexPath and AdConfig.startPath stay as they are.

The same cleanup applies in other files. In ControlFragment, 23 becomes VERSION_CODES.M. In StorageUtils, 29 becomes VERSION_CODES.Q in both places, and "mounted" becomes Environment.MEDIA_MOUNTED. These are exact equivalents, and every >= comparison stays the same, so no edge case moves. There isn't much to test. A check that startup still sets indexPath and startPath under getCacheDir() is enough, plus a build on a low-SDK device to confirm the constants resolve.